The plot-saving screen announces a newly saved plot through a bus helper named c_2, called as c().i(...). Its meaning is unclear at a glance. Maintainers want it to use the standard greenrobot EventBus calls, in line with the other plot screens, while receivers keep getting exactly the same "update_add_plot" message.

Today, when the save response succeeds, this activity fills dataBean from the response body. It then posts "update_add_plot" concatenated directly with the Gson JSON through c_2.c().i(...) and finishes. The comment above the call says receivers strip exactly that prefix before parsing. So the string built here must not change: same prefix, no separator, same Gson instance from getGson. Only the dispatch call should change, to EventBus.getDefault().post(...), and the c_2 import goes away. I still need to confirm that org.greenrobot.eventbus.EventBus is imported in this file.

The real risk is instance identity. If c_2.c() and EventBus.getDefault() were separate bus instances, switching only this sender would silently drop the message. So every poster and every register/unregister site in the sibling activities and FarmMapController moves over together. That includes the MapShowMessageWrap and zoom-string posts. I should also check whether this activity registers itself anywhere. A test should pin down that, after a successful save, a subscriber registered on the default bus receives a String starting with "update_add_plot", and that the remainder parses back into the plot bean.